The viewer screens probably misbehave after a user shares or mails and then comes back, and jump-to-page numbering may be off by one. The test suite needs a way to simulate leaving for another app and returning, so those flows can be checked before mailing.

The shared test base has helpers like `click`, `jump` and `shows`, but nothing that takes an activity through the full pause/stop/restart/start/resume cycle. Yet share and mail both hand off to another app, and the screen must come back in the same state. The tests currently chain a share and then a mail without that round trip, so they say nothing about state that is lost or rebuilt on resume. I'll add a static `leaveAndReturn(Activity)` to the base class. It uses an `Instrumentation` to call the five lifecycle callbacks in order. I'm not rebuilding the activity, because that would test recreation rather than returning from another app.

The other tests then call it before the mail, so the mail assertions check the state after resuming. They also move `jump` to 1-based input, with 0 and count+1 rejected. That rebasing probably needs matching changes in the activities, which I still have to look at.